Several things go wrong on the asnaf list screen when sending invitations. After bulk SMS, the sent and delivered reports all point at the last recipient, so earlier records get the wrong status or none. Rotating or reopening the screen makes each report get handled more than once. WhatsApp invitations lose or garble text that contains characters like &, # or line breaks. Bulk sending goes ahead even on devices that are not set up as allowed to send SMS. Status-update requests are also never released. Each report should update only its own record.

Today `_sendsms` builds two broadcast PendingIntents, "b4a.smssent" and "b4a.smsdelivered", each carrying "phone" and "message_id" extras. Both are made with request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every text in a bulk run reuses one PendingIntent, and each new call overwrites its extras. When the earlier texts' reports arrive, they all carry the last recipient's phone and record id. That is why only one record ever gets its sms status set.

The simplest fix is to give each record its own request code by using `_rec_id.hashCode()` for both intents, and to keep FLAG_UPDATE_CURRENT. I could make the action string unique per record instead, but the `phs` listener matches on those fixed actions, so changing them would break delivery of the events. The request code is the part Android compares, and using the record id keeps it stable, so sending again to the same record simply refreshes that record's PendingIntent. Two different ids could hash to the same value, but that is unlikely enough to accept. The jemaah list screen builds its intents the same way with member ids and needs the same fix.

In `_activity_create`, a new `PhoneEvents` is initialized on `processBA` with the prefix "phs" every time the activity is created. Each rotation or re-entry adds another listener. A single sent or delivered broadcast then fires `phs_SmsSentStatus` or `phs_SmsDelivered` several times, which repeats toasts and status updates. Since the events go to the process, one listener is enough, and wrapping the call in `_firsttime` fixes this. I should still check that nothing unregisters that listener on pause, because after this change the listener is never rebuilt. The jemaah list screen has the same pattern.

The WhatsApp handler opens a wa.me link by appending the raw message from child 3's tag after "?text=". That message keeps * and _ on purpose, but an & or # cuts the query short, and newlines are not valid in a URL. Passing it through `android.net.Uri.encode` keeps the characters and makes the URL correct. The status is still set to "1" right after the browser starts, as before.

`_btnbulk_click` loops over `_lstasnafselected` and calls `_sendsms` for each record unconditionally. It should call it only when `mostCurrent._main._gallowedtosend` is true. Otherwise it should log "This device is not allowed to send SMS!" and continue with the loop. Separately, the three status-update job handlers log `_jupdate._getstring()` but never call `_jupdate._release()` on that path, so each update leaves its job unreleased. I will release it where that branch finishes. The jemaah handlers need the same release.

For tests, the shadow SmsManager should record the last delivery PendingIntent of each send, alongside the destination. The bulk test should set the allowed-to-send flag to false, click, and assert that nothing was sent. Then it should set the flag to true, click, and assert that the sent-to list matches the recipients in order. Firing the first stored report with RESULT_OK should then produce the toast "SMS telah dihantar ke " followed by the first phone, and the server should show sms_sent "1" for the first rec_id. That checks the report carries its own record and not the last one. The WhatsApp test should put a tag containing #, &, a newline and asterisks, then check that the URL prefix matches and that `getQueryParameter("text")` decodes back to exactly the tag.